The news feed has three display bugs. Live match cards with no tournament round name show a title like "Match of of Tournament, place": the doubled "of" appears because the fallback label already ends in "of". Team name colours on live match cards carry over from one recycled card to another, so a team that is not batting can appear highlighted. On the banner card, the page counter misbehaves after scrolling because stale page listeners keep firing. Each card should render correctly no matter which view it reuses.

For the title, the code takes `tournamentRoundName` from `live.getTournamentRoundName()` when it has a value. Otherwise it falls back to `R.string.match_of`, and then always appends " of ". Judging by the string's name, it probably already ends in "of", which gives the doubled word. Changing the string resource would break the case where a real round name is used. So I choose the joiner on the spot: a single space when `live.getTournamentRoundName()` is empty, " of " otherwise. Both names are still added to `strBold` as before.

The colour problem comes from recycling. The block after building `teams` colours only the team whose innings matches `currentInning`, and it never resets the other name. A reused holder therefore keeps the highlight from the card it showed before. Before that logic runs, I set `tvTeamAName` and `tvTeamBName` back to `R.color.white` through `ContextCompat`, and the existing code then recolours just the active team. I still need to check that white is the real default in the layout.

For the banner, each bind calls `addOnPageChangeListener` on the same `ViewPager`. Listeners pile up, and old ones still point at an earlier `banner` and holder. Clearing every listener would also remove any the pager adds for itself. So I keep a reference to the listener in a view tag keyed by the existing id `R.id.imageViewPager`, remove that one listener, then add and tag the new one. The `instanceof` check covers the first bind, when the tag is empty. Tests should cover a title with an empty round name, rebinding a recycled live card with a different current inning, and rebinding a banner several times so that only one listener updates `tvPager`.